The sample queue's buffer-copy and node-recycling code is hard to read because of redundant noise. Every access to an allocation node's successor or allocation is wrapped in a cast to a type the field already has. The allocator is also copied into a throwaway local before a single call on it. This clutter hides the actual position and offset arithmetic, which is the part that matters when reviewing correctness. The wanted outcome is the same behaviour with the noise stripped out, matching the cleanup going on in sibling classes.

Today copyToBuffer and copyToArray walk the AllocationNode chain with `node = (AllocationNode) node.next` and read `(Allocation) node.allocation` before copying bytes. The release path in the read-head advance does the same when it fetches the allocation and the successor. prepareWrite compares `(Allocation) node.allocation` to null. Since the surrounding code already assigns `next.allocation = null` and `node.allocation = newAllocation`, those fields are probably declared as Allocation and AllocationNode. That makes the casts no-ops that the compiler would require only if the types differed. I still want to confirm the field declarations on AllocationNode before removing them. If either field is typed more loosely, dropping the cast breaks compilation rather than behaviour.

The other clutter is the `Allocator allocator = this.allocator;` local. It appears both in the release branch and in prepareWrite, and each time it is used for exactly one call. Inlining `this.allocator.release(allocation)` and `this.allocator.allocate()` reads more directly. It does not change the order of operations. The allocation is still released before readHead's fields are nulled, and the new allocation is still obtained before the new node is constructed. I'm choosing to inline rather than rename or keep the locals because nothing else reads them, and the same pattern is being applied elsewhere, for example to the `next` observer in MinTracker.

I'm deliberately not touching the arithmetic. The seek loop still advances while position is at or beyond node.endPosition. The copy length is still capped at `node.endPosition - position`. The source offset is still `position - node.startPosition` plus allocation.offset. The node still advances when position lands exactly on endPosition. The comments describing the boundary split, such as 72 bytes from one node and 128 from the next, stay valid. There are no edge cases that change, because the emitted operations are identical once the casts are gone.

For tests, the existing behaviour is what to pin down. A read spanning two nodes should fill the buffer or array contiguously from index 0 and return the following node when position ends exactly on a boundary. Releasing the read head should hand its allocation back to the allocator and leave the old node with null allocation and null next. prepareWrite on an empty write node should attach a fresh allocation and link a node starting at the old endPosition.